The sign-in and shop switches on the group management screen describe their arguments inconsistently. The presenter calls them a group id, group code, a sign or shop value and a type. The contract calls them a status, a type, a group id and a committee id. So it is unclear what a caller should pass, and values can easily go to the service in the wrong order. Both switches should take a command, a group id, the switch value and a user id, named the same everywhere, so each toggle reaches the backend as intended.

Today `signSwitch` and `shopSwitch` in the presenter take two strings and two ints. They hand them to `Api.getInstance().service` unchanged, with the callbacks set up through `MyConsumer<ResponseBean>`. The names do not agree with the contract. The contract declares (status, type, groupId, committeeId). The presenter implements the same slots as (groupId, groupCode, sdSign, sdSignType), or sdShop and sdShopType. It compiles only because the types match by position. A reader of the contract would put a group id where the presenter expects an int sign value. That mismatch is what I want to remove.

I am keeping the shape of the method (String, String, int, int) and renaming the parameters so the contract and presenter share one vocabulary. That gives cmd and groupId as strings, then signIn or shop, then uid. I could wrap the arguments in a map, the way `groupSet` does, but these calls are small and the separate arguments already go straight to the service. A rename keeps the request path and callbacks as they are. The presenter's Javadoc comments need rewording to match. In the contract I am also renaming `map` to `param` in `getPlayerInfo` and `groupSet` for consistency, which is harmless.

Because the types are the same, the compiler will not catch a caller that still passes values in the old order. I need to check every call site in the view, and the service method declarations, to confirm they expect cmd, groupId, value, uid in that order. A test should pin down that each switch forwards its four values to the service unchanged and in order.